Across the codebase there are accessors and helpers that nothing calls any more. One example is RepoContext2's lookup of the first ref pointing at a commit. They add maintenance weight and mislead readers about which APIs are in use. The unused members should be cleared out without changing behaviour.

RepoContext2 has a method that takes an ObjectId2 and walks every ref in the ref database, peeling each one. It returns a NamedRef for the first ref whose object id or peeled id matches, and wraps any IOException in UncheckedIOException. I believe nothing calls it now, and it costs a full ref scan per call, so keeping it invites misuse. The plan is to delete it rather than rework it. The same goes for the other unused getters and setters spread across the other classes, such as BugtraqConfig's issue helpers and the unused ConfirmOptions method.

Before deleting, I still need to search the whole project for references, including reflection or binding by name. Once it is gone, imports that only it used, perhaps Ref or UncheckedIOException, may become dead and need checking. Behaviour should stay the same. No new test is needed beyond confirming that the build compiles and the existing suite still passes.